Map command lines that place water or lava with block states, such as "setblock ~ ~ ~ minecraft:lava[level=0]", are not detected as liquid. The liquid check should catch these lines too, so that maps with liquids are not missed just because a block state follows the block name.

Maps.liquid lowercases the line, then requires water or lava as a whole word after whitespace. The word may have a minecraft: prefix, and it must be followed by whitespace or the end of the line. A bracket directly after the name fails that check, so "water[level=0]" and "minecraft:lava[level=0]" return false. The contains checks for waterlogged=true and the cauldrons don't cover them either. I'll add "[" as a third allowed follower in the regex. I prefer that to another contains check like "water[", which would also match names like "dead_water[" or any token ending in water. Keeping it in the regex keeps the whole-word anchoring after whitespace and the optional prefix.

Edge cases: "water_cauldron" still fails the regex because "_" is not an allowed follower, so its own contains check stays. "oak_slab[waterlogged=false]" must stay false. The comment above the return needs updating to mention block states. The test should assert true for "setblock ~ ~ ~ minecraft:lava[level=0]" alongside the existing cases.